In SceneBox, the private method that refreshes the navigation buttons is named like a getter, getMoveButtons. It returns nothing. What it actually does is hide every move button, show the ones that have a neighbouring scene in their direction, and raise them above the scenes. Anyone reading a call to it after a scene switch expects it to fetch something, not change visibility and z-order. The method should get a name that says it updates the buttons, so the transition code is easier to follow. Behaviour must stay exactly the same.

Right now every place that finishes a scene change calls getMoveButtons. These are the direct set of the current scene, the left and right moves, back, enter, up and down. The call comes after currentScene_ is reassigned and, in some paths, after the new scene is made visible, and, in the six move paths, before changingScene is cleared. The method's doc comment already describes what it does. It hides btnLeft, btnRight, btnBack and the rest, then makes each one visible if the current scene has a neighbour that way, and calls toFront so the buttons stay above scenes added later. None of that is a "get". The name is simply misleading, and the comment in the enter path, which mentions that the method raises the buttons again, reads oddly because of it.

I'm going with updateMoveButtons. It matches the side effects and fits the void return. I considered splitting the method into separate visibility and ordering steps. That would touch every transition site and risk changing the order of toFront relative to setVisible on the new scene, which the enter path relies on. A plain rename keeps each call in the same position within each completion callback.

The method is private, so callers outside this class are probably unaffected. Still, I'll search the project for any reflective or string reference to the old name before assuming that. Every call site in the class, including the explanatory comment in the enter transition, has to change together, or it won't compile or the comment goes stale. There is no new behaviour to test. Any existing test of scene navigation should still pass unchanged. A useful check is that after each kind of move, only the buttons with a neighbour in that direction are visible and they sit above the current scene.